The assertion classes in the monitor renderer expose their operator and type through enums named EmptyLogSamples and LinkRouter. These names have nothing to do with assertions, so the assertion model is hard to read and easy to misuse. Give these types names that say what they represent.

Today the abstract Assertion declares getOperator returning EmptyLogSamples and getType returning LinkRouter. Every concrete assertion stores and returns those same types, and all but SSLCertificateAssertion take them: SSLCertificateAssertion, ConnectionAssertion, ResponseTimeAssertion, DaysAssertion, RegularAssertion and PathAssertion. SSLCertificateAssertion also holds static defaults set to the None constant of each. The names are unclear and tell a reader nothing about comparison operators or assertion kinds. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I am renaming the two types to Operator and AssertionType rather than wrapping them or adding aliases, because a rename touches only signatures and keeps the enum constants, None included, and the defaults unchanged. The abstract signatures in Assertion have to change together with every subclass, or the overrides stop compiling. PathAssertion is easy to miss because it uses the operator type twice, once for operator and once for comparison. Callers that build assertions or switch on these values probably need the same rename, so I still need to check them. No runtime behaviour should change. A test should confirm that SSLCertificateAssertion.instance still reports None for both getOperator and getType, and that the constructors still pass their arguments through to the getters.